On the Mine tab, the integral mall entry needs to behave sensibly when the mall address has not arrived from the server config. Tapping it then should open nothing rather than a blank or broken page. Once the config does include the mall, the next tap should fetch it again and open the mall in the in-app web view, so one bad fetch does not leave the entry dead until restart.

The mall entry, R.id.menu_integral_mall, depends on a "mall" value in the server "config" record. I have not yet confirmed what the fragment does when that value is missing. It probably either starts the web view with nothing to load or remembers the empty result and never asks again. Both are wrong. I want no activity started while the mall is unknown, and each later tap should ask the server again, so the entry recovers as soon as the config is complete. I'd rather re-request on tap than cache the first answer, because a cached miss would need a restart to clear.

To pin this down I'm adding a test to TabMineFragmentTest. It removes "mall" from the first "config" object in Server.store(), opens the tab with mine(), taps the entry and asserts with assertNull that getNextStartedActivity returns nothing. It then lets AppRun.settle(0.5) drain the pending request. The value goes back in a finally block, so other tests still see a complete config even if an assertion fails. After that the test taps again to trigger a new request, settles, and checks through the existing opens helper that the entry launches TencentWebViewActivity. That last step is the real point: a second tap must not be short-circuited by the earlier miss. The test needs imports for assertNull, JsonElement, JsonObject and TencentWebViewActivity.